Tapping an incomplete internal link, such as one with only a project id or a survey link missing the survey's id, should do nothing, with a log note that the link is invalid. At present such links slip past the validation and lead into code that expects more path segments.

The goToLink handling for internal links splits the input on "/" and only checks that parts[0] is numeric before going further. A link like "internal://108" produces a single part, and "internal://108/surveyActivity" produces two. After the first branch, which probably handles a two-part link and starts an activity, the rest of the method presumably reads a third segment. Short links therefore either index past the end of the array or open something with no target. I could catch the out-of-range exception, but checking lengths up front is clearer and matches the existing "Invalid internal link." bail-out.

I want two checks. The first requires at least two parts alongside the numeric test. The second requires at least three parts once the two-part branch has returned. Both log the same message and return without starting anything. The test should open a project, fire both incomplete links, and assert that no further activity was started.